Three problems need fixing in the archive utility. Archives that share a name are not all flagged as shared: later duplicates, and sometimes unrelated neighbouring entries, come out wrong. Each JNDI lookup of the config-space bean leaves its naming context open. The OpenText options for object labels in renditions and full export XML renditions always report their default, even when the configured archive is OpenText and the option is on. All three should behave as configured.

The shared-name loop compares entry i only with entries after it. On a match it sets shared, bumps i and breaks. That goes wrong in two ways. The matching entry is at j, which need not be i+1, so bumping i skips whatever comes next, and that entry is never checked. And when the loop later reaches the duplicate at j, it only looks forward, so it never sees the earlier twin and is treated as not shared. I'll have j run over the whole list, skip only j == i, and drop the i++. That costs O(n²), the same bound as now, and each entry decides its own shared flag. A test should use three or more entries with duplicates that are not next to each other, and check that every entry sharing a name is flagged and no other entry is.

The lookup creates a new InitialContext and never closes it. I'll keep a reference and close it in a finally after the lookup. The caller still owns the returned bean and must call remove(). Closing the context probably does not invalidate a proxy that has already been looked up, but that needs a check against the container in use.

In the two OpenText accessors, the factory's result is wrapped in new ArchiveProperties(...). That copy is always the base class, so the instanceof OpenTextProperties check can never pass and ret keeps its default. Using the factory's object directly keeps its real subtype. This assumes getArchiveProperties already returns an ArchiveProperties, which the compiler will confirm. Tests should stub an OpenText factory with each flag set and check that both accessors return true.